In the study answer job tests, the check for "is this view shown whole in the window" is written out three times. Two tests each declare their own identical local lambda, and a third test spells the same condition inline inside a search for the reading page. The copies can drift apart, and the inline one is hard to read. I want one shared definition of that visibility check that all three tests use. The tests should keep asserting exactly what they assert today: a view counts only if it is shown and its global visible rectangle matches its full width and height.

Today the Part 6 test and the Part 7 test each bind a local `inWindow` lambda. The lambda takes a View and is true when `isShown` holds, `getGlobalVisibleRect` fills a fresh `Rect`, and that rect's width and height equal the view's own. Both tests use it in their `seen` helper to filter TextViews drawn into the window. Part 7 also passes it to `takeIf` when waiting for the passage ImageView. The script-reading test repeats the same condition by hand, checking `it.isShown` plus the Rect comparison when finding the visible `ReadingContainerView`. These are three textual copies of one rule.

I'll make it a single private member function on the test class, with a short doc comment saying the view is shown whole in the window. I'm choosing a class member over keeping one lambda and reusing it, because a lambda can't be shared across test methods without becoming a property anyway. A plain function also reads naturally at call sites like `inWindow(it)`. Putting it in the companion object isn't necessary, since it uses no shared state. I'll place it just before `startStudy`, alongside the other private helpers.

Turning it into a function changes one call site's syntax. `takeIf` expects a function value, so the Part 7 passage wait has to pass a function reference, `::inWindow`, instead of the lambda variable. The `seen` helpers call `inWindow(it)` directly, and that resolves to the member once the local bindings are gone. The script-reading test's inline condition collapses to `it is ReadingContainerView && inWindow(it)`. Because `it` is already a View, smart-cast to `ReadingContainerView` on the right of `&&`, and `inWindow` takes a plain View, it still compiles. The `Rect` and `View` imports stay in use through the new function.

On behaviour: the condition has to stay byte-for-byte the same. That means `isShown` first, short-circuiting before the rect query, and both dimensions compared for equality rather than with a greater-or-equal check. Otherwise a partly clipped view, such as a pager page mid-scroll, could start passing. The Part 6 and Part 7 `seen` helpers rely on exactly that strictness to know the pager has settled after drawing frames. I should also make sure no local variable named `inWindow` remains in either test to shadow the member.

No new test is needed, because this is a refactor of test code itself. What pins it down is that the existing three tests still pass unchanged. In Part 6 and Part 7, the expected words must appear only once fully in view. In Part 7, the passage image must load with positive intrinsic size while fully visible. In the script-reading test, the pane found must be Q1's page, with the City Bank script loaded and "Question 1" among its visible texts.